The repetition list, home and tools screens each have a view model, but their layout bindings don't carry it. The binding for each of these fragments should expose the screen's view model so that layouts and tests can reach the same instance the fragment uses.

Right now FragmentRvBindingImpl declares no variables. Its setVariable always returns true without doing anything, its only dirty flag 0x1 means "full rebind", and invalidateAll sets that bit. The binding therefore has no way to hold the RepetitionViewModel. The fix is to give the abstract FragmentRvBinding a bindable mViewModel with a getter and an abstract setViewModel. Then in the Impl I route variable id 2 to setViewModel, return false for any other id, and move the full-rebind flag to 0x2 so that 0x1 can track viewModel. Because no expression reads the view model yet, the setter only stores the reference and needs no notify or rebind.

The same pattern has to go into the home and util bindings with their own view model types. Each fragment probably needs to assign its vm to the binding, and the fragments still need checking for that. The tests should assert that binding.viewModel is the same instance as the fragment's vm on all three screens.